The shared string holder names its thirteen fields first through thirteenth, but callers such as the billing service connection refer to names that do not match. The build breaks there. The fields need one consistent naming scheme that every caller can use.

Strings holds thirteen static String fields, all null until something assigns them. Only the third field is public. The billing connection code asks for Strings.itemTypeDefault and Strings.itemTypeExtra, and neither name exists, so that code cannot compile. I could add those two descriptive names as extra fields. That would leave two names for the same slot, and I am not certain what the remaining eleven hold. I would rather rename all thirteen to a neutral sequence, strA through strM, that keeps their order. The callers then point at the matching letter: strC for the default item type and strI for the extra one.

Visibility does not change: strC stays public and the rest stay package-private. The Javadoc names the public field, so it has to change to strC. Other files that read these fields still need a look, because each reference has to follow the rename. A test should confirm the project compiles and that the connection passes strC and strI to isBillingSupported.